Image loading across the feed and navigation screens goes through several differently named helpers. There is `ImageLoading` in more than one package and also `ImageLoaderHelper` and an older `ImageLoader`. Each has its own listener base class, its own method names (`loadInto`, `loadDrawable`, `display`, `loadImage`) and different nullability on callback parameters. String lookups are equally inconsistent: some go through `Injector.i18n()`, others through `Settings.getTranslator()`. The feed block creators should use the single shared image loader, with one listener type, and the shared localizer. Today every new screen copies a different pattern, and the mixed nullability hides bugs.

In the top-level feed block creator, the "load more" button sets its text through `Injector.i18n().getString("general.loading_data")`. Moderator action icons go through `ImageLoading.loadDrawable` with a listener whose `onLoadingComplete` takes a non-null `Drawable`. Footer action icons and `loadImage` use `ImageLoading.loadInto`. Other screens do the same things through `ImageLoaderHelper`, `o.ImageLoader.display` with a long positional argument list, or `common.ImageLoading`. That is how the duplication builds up. I want one entry point, `util.ImageLoader`, whose `load` accepts a URL, a target view or a context, and an optional `ImageLoader.Listener`. I also want `o.Localizer` for strings.

The shared `Listener` declares `onLoadingComplete(resource: Drawable?)` and `onLoadingFailed(e: Exception?)`. Every override therefore has to switch to nullable parameters, or Kotlin will refuse to treat it as an override. In this file the moderator path passes `resource` straight into `DrawableBitmaps.toBitmap`, so I still need to check whether that accepts null. If it does not, the callback should skip adding the button. The icon path passes the drawable to `setImageDrawable`, which tolerates null. For the moderator icons I use the context overload with the `callback` named argument and keep the button creation inside the callback, so buttons still appear only after the icon loads. `loadImage` keeps its signature and passes a null listener.

The same pattern has to reach every caller: `AttachmentIconListener`, `ImageElementViewImpl`, `InlineBlockCreator`, `BlocksListNavHolder`, `BlockRightActionListener`, `EventListAdapter`, `CarouselPageFragment` and `CommentBlockCreator`. The carousel call loses its many extra arguments, including the 2040 value. I need to confirm that the shared loader's defaults give acceptable sizing there. Tests should pin three things: the loading-text key still resolves through the localizer, moderator buttons are added once per action after the icon loads, and a failed load still triggers the initials fallback in the avatar paths.